The lesson list screen refers to its asynchronous-loading and smooth-scrolling types through short names that say nothing, such as `g`, `d_2`, `org.a.a.d_2` and `RecyclerView.s`. Nobody can tell from the code which promise, callback or deferred type is in play, or what kind of scroller the lessons list builds. The screen should name these by the real library types, as the game scenes and scene manager are being moved to. Thematic and grammar loading and the scroll-to-lesson behaviour must work exactly as before. The file should read clearly and stay consistent with the rest of the app.

Today `initThematicList` and `initGrammarList` each call a loader that returns a `g`. They wrap it with `new c_2().a(...)` and attach an anonymous `d_2<ThematicDTO>` or `d_2<GrammarsDTO>` whose `onDone` fills the list. `loadThematic` and `loadGrammars` create an `org.a.a.d_2`, resolve it from the Retrofit-style `Callback` on `webServerService`, and return `deferred.a()`. In the delayed scroll, a `RecyclerView.s` is built from `new as(getApplicationContext())`, with `getVerticalSnapPreference` overridden to snap to start. The behaviour is fine. The problem is that none of these names tell a reader what the type is.

I'm mapping each name to the jdeferred type it clearly stands for, using the same mapping as in `MapScene`, `GameScene` and `SceneManager`. The `g` return and local types become `Promise`, the `d_2` callbacks become `DoneCallback`, and the deferred is created as `org.jdeferred.impl.DeferredObject`. The manager import becomes `DefaultDeferredManager`, the `as` import becomes `LinearSmoothScroller`, and the scroller variable is typed `RecyclerView.SmoothScroller`. I keep the fully qualified `DeferredObject` inside the two loaders, as the old code did, so they read the same way as the scene files. I'm not restructuring the loaders or the callback bodies, because the aim is readability with identical behaviour.

Some sites still need a careful look before this compiles. `new c_2()` and `new as(...)` are still written by their short names, and both imports are going away. Those constructors have to point at the manager and scroller types now imported, or the file will not build. The method calls `.a(...)` on the manager and `deferred.a()` on the deferred are also unclear. I need to check which real methods they resolve to in the library version the project links against. Because the loaders return a raw `Promise`, the typed `DoneCallback<ThematicDTO>` and `DoneCallback<GrammarsDTO>` will probably give unchecked warnings. Giving `Promise` type arguments would be a follow-up, not part of this pass. The fail path in both loaders should keep rejecting the deferred exactly as it does now.

Beyond a clean build, a test should confirm three things. The thematic and grammar lists still fill when the web call succeeds. A failing call still reaches the same handling as before. The delayed scroll still snaps the target lesson to the top, and it still skips the work when `lessonsRecyclerView` is null by the time the task runs.